When a profile video upload fails, whether the request never goes through or the server answers with an error, the upload service only closes the profile screen's loader. The user gets no message and is left guessing whether the video was saved. The service also keeps running after every upload ends, whether it succeeds or fails. A failed upload should close the loader and also show "Error while uploading,please try again later". The service should stop itself once any upload has finished. An error response should not be left unclosed.

Right now the OkHttp callback's onFailure and the non-successful branch of onResponse both call dismissLoader(). That method only broadcasts "LoaderDissmiss", and then the non-2xx branch throws an IOException. Nothing tells the user the upload went wrong, and the response is thrown away without being closed. None of these paths stop the service: not the success path in onResponse, not dismissLoader(), and not the earlier error branch that already broadcasts and shows a toast. So the service lingers after its only job is done.

I will add a small uploadFailed() helper that calls dismissLoader() and then shows the error toast. OkHttp runs its callbacks on a background thread, and a Toast shown from there probably fails because that thread has no looper. So the toast is posted through a Handler on Looper.getMainLooper(). The other option would be to broadcast the failure and let the activity show the message. That would spread the change into the activity, while the service already owns this message text in its earlier error branch. I will add stopSelf() to dismissLoader(), to the success path in onResponse, and to that earlier error branch. In the non-2xx branch I will close the response before throwing, so its body is released. The throw stays as it is. dismissLoader() is probably called from elsewhere in the file too, and those callers will now also stop the service. That needs a look, but it looks right for a loader that only closes when an upload ends.

The test should start the service after a recorded video and wait for the loader to close. It should then check that the latest toast is exactly "Error while uploading,please try again later". Waiting is needed because the toast arrives through a main-thread post, not in the same call. The same test can also check that the loader's indicator is hidden once the dialog is dismissed.